LongHorMetric in the PDF fonts package still imports BinaryReader, BinaryWriter, TypeHelper and ValueType from the old per-module locations. Its sibling font classes are moving to the shared implementations. This class needs to follow them so the fonts code compiles against one consistent set of types.

LongHorMetric extends ValueType and reads and writes its fields through BinaryReader and BinaryWriter. It also relies on TypeHelper. Right now all four come from the engine's own foundation and types packages. Neighbouring classes such as MaximumProfile, FontTableData, HorizontalMetrics and TableHeader are switching to the shared BinaryReader in c.a.ms.d.io, BinaryWriter in c.a.s.internal.io, and TypeHelper in internal.util. If LongHorMetric keeps the old types, anything that hands it a reader or writer from those classes will probably no longer match its signatures. The vp8 code is also moving to internal.system.ValueType, so the base class should move with it.

Only the imports change. ObjectUtil stays where it is. The method bodies should need no edits, provided the shared types offer the same methods. I still need to check that the shared BinaryReader and BinaryWriter expose what LongHorMetric calls, and that internal.system.ValueType requires nothing beyond what the class already overrides. A test should round-trip a metric through write and read and confirm that equality and hashing still behave the same.